On the property ad details screen, a non-premium user who taps the notes field is sent to the premium flow. If they leave that flow without upgrading, it opens again right away, so they cannot get back to the ad. Leaving the premium flow should return the user to the details screen, and the notes field should reflect whatever premium state they now have. This screen and its related details code also need to build against the updated request-status and context helper APIs they use.

Today `premiumFlowLauncherForNotes` is created with a result callback that calls `onNotesClicked()` whenever `context?.isUserPremium() == false`. For a user who backs out of the premium flow without upgrading, that check is still true. `onNotesClicked` then sends them straight back into the premium flow, so the only way out is to upgrade. The callback exists to refresh the notes state after the flow, but `PropertyAdDetailsNotes` already reads `context.isUserPremium()` itself when it composes. So the screen probably does not need to do anything on return. I will make the callback empty and leave a short comment saying why it must not re-enter `onNotesClicked`. A user who did upgrade is not affected: the old condition already skipped the call for them, and the old condition was also false when the context was null. I considered keeping a "retry only once" guard, but any re-entry still shows the flow again to someone who just declined it.

The same work moves to the updated request API, where `isRunning`, `isSuccess` and `isFailure` are now properties. I update the checks on `selectedAd` and in `observeAll` for `editAdNotesResult`. The existing casts to `Success` and `Failure` stay. In the bottom bar, `value` is probably no longer smart-cast once `isSuccess` is a property, so it needs an explicit cast to `Success` and its import. The other files change their calls to receiver-style forms: `context.isUserPremium()`, `context.getToken()` and `context.logEvent(...)`. They also use getters such as `getSelectedAdId()` and `getSelectedAdValue()`, and the `loginObserver` delegate becomes nullable.

A test should launch the notes premium flow for a non-premium user, return without upgrading, and assert the flow was launched exactly once. A second test should return as premium and check that the notes field becomes editable.